When a language switch fails, the language list screen schedules a delayed retry. If the user leaves the screen before the retry fires, that retry still runs on a presenter that has already been torn down. Retries should stop once the screen is destroyed, so no commands go to the device and no UI updates happen after teardown.

Right now, when the status check fails and retryCount is below MAX_RETRY_COUNT, the presenter calls Handler().postDelayed to rerun sendUpdateCmd after 2000 ms. Each call builds a fresh anonymous Handler that the presenter never keeps, so onDestroy has nothing to cancel. It only calls super.onDestroy() and SwitchLanguageManager.release(). A retry still pending at destroy time then runs sendUpdateCmd against released state and may later touch the view with showToast or call restoreLanguage.

I'll keep one lazily created Handler in a field, post retries through it, and call removeCallbacksAndMessages(null) in onDestroy before releasing the switch manager. Because the field is lazy, onDestroy builds the Handler on first access if no retry was ever posted. That is harmless, but it probably needs a Looper on that thread, as the current Handler() does. The other LanguageListPresenter has the same pattern and gets the same fix. A test should post a retry, destroy the presenter, advance the looper past 2000 ms, and assert that sendUpdateCmd never runs.